The notification poller has three problems. Two threads calling getInstance at the same moment can each build their own poller, so two poll loops may run. Calling executeTask while a poll is already scheduled can leave an extra poll pending. A server response that is not valid JSON throws out of the response callback, and polling then stops for good. The poller should stay a true singleton, run one poll loop after each start, and keep polling after a bad response.

In getInstance, the null check happens outside the synchronized block only. A second thread waiting on the lock goes on to assign a new NotificationPolling after the first thread has already done so. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I will make the field volatile and check for null again inside the lock. That is the usual double-checked pattern, and it keeps the fast path without a lock. Synchronizing the whole method would also work, but it takes the lock on every call.

executeTask already cancels any in-flight request tagged TAG on mRequestQueue. It does not clear a next round that is already scheduled. I will call the existing cancelPolling at the start of executeTask. It probably drops pending scheduled polls, but I still need to check exactly what it cancels. With that call, a restart leaves only one pending round.

In onResponse, JSON.parseObject throws a fastjson JSONException on malformed input, and nothing catches it inside the callback. I will catch JSONException, log it with Log.w, schedule nextPolling(POLLING_TIME), and return. A garbled body is most likely a passing server or network glitch, so I treat it as a retry and not a stop. A null bean or a resultCode other than 1 still stops polling, as the comment says.

Tests should check three things. Concurrent calls to getInstance return the same object. A malformed response neither throws nor ends the loop, and schedules the next poll. Calling executeTask twice leaves a single pending poll.